When the recording upload fails during preparation, for example because the video file is missing or can't be read, the fragment gets stuck. Later stop taps and Retry do nothing until the screen is resumed, and the user is given no feedback. A failed preparation should leave the user able to try again and should tell them the upload didn't start.

uploadVideo() returns early when isUploadVideo is set. Per the existing comment, that flag is cleared only by upload status 1 or 4 and by onResume. The preparation step runs inside a try block with catches for FileNotFoundException, IOException, RuntimeException and Exception. Each catch only prints the stack trace, and the finally releases mRetriever. So if preparation throws before the upload ever reports a status, the guard stays set, every later attempt is silently ignored, and the user sees nothing. Where the upload itself clears stopRecordBtn's disabled state still needs a look, but it is probably re-enabled in the same status handlers.

I'm adding one small helper and calling it from every catch branch. It resets isUploadVideo, re-enables stopRecordBtn, and shows a short Toast. I'm not resetting in the finally, because that would clear the guard on the success path while the upload is still running and reopen double submission. I'll update the guard comment to list the new clearing path. A test should force preparation to throw and check three things: the flag is false, the button is enabled, and a second uploadVideo() call proceeds. It should also check that a successful preparation keeps the guard set.